When a HAVING condition on a grouped column moves into a new WHERE clause, any NOT in front of the next HAVING condition must stay with that condition. Losing or misplacing it would silently turn the remaining HAVING filter into its opposite and change the query's results.

The HV-1 check covers `HAVING e.dept_id > 10 AND COUNT(*) > 5`. The grouped body `e.dept_id > 10` goes to a new WHERE, and `HAVING COUNT(*) > 5` stays. That case never puts a prefix operator on the body that stays. The transformation has to cut out the moved body and its AND connector, so the cut could easily take the NOT of the following body or leave it stranded. The code that finds where the moved body and its connector end still needs a look for how it treats a NOT that follows AND. Semantically, NOT belongs to the next body, not to the connector.

I'm strengthening HV-1 rather than adding a new case, so the numbered HV series stays as it is. The expected output now reads `WHERE e.dept_id > 10 GROUP BY e.dept_id HAVING NOT COUNT(*) > 5`, and the moved text stays `e.dept_id > 10`. That pins down that the NOT survives, in its place, while the rest of the result is unchanged. Related cases are worth checking: a NOT on the moved body itself, and a negated condition that comes first.